The DialogUtil helpers are called with named arguments that differ from one call site to the next. One site says content, determine and confirmAction, while others say tip, left, right, onConfirm or okAction. The parameter names should be the same everywhere so that call sites read alike and a mismatched argument is less likely to slip through.

In ParentWebsiteActivity, showNormalEditDialog takes the VLAN tip as content, the button labels as cancel and determine, and the validation lambda as confirmAction. The example URL goes in as hint, and there is one positional empty lambda before it. Elsewhere the names don't agree either, such as tip/left/right/onConfirm and okAction on buildNormalDialog, or weekChoice/weekList on the rule picker. I'm moving every DialogUtil call to one vocabulary: content or hint for the body text, cancelStr and confirmStr for the labels, confirmClick for the confirm handler. The picker's arguments become choiceList and weeks.

Here the input placeholder becomes hint and the sample URL becomes example. The two strings trade names, so I have to check that each one still lands in the right view. The positional empty lambda after confirmClick still has to bind to the same parameter once the signature is reordered, and that needs a look. The invalid-URL branch still returns early without calling dismiss(), so the dialog stays open for another try. That deserves a UI check, along with the tip showing as the hint and the example text appearing.